The base UI component's method names don't say what the methods do, and that makes the screen classes hard to read and easy to get wrong. Size accessors carry a stray "2" suffix. The per-tick callback is called a layout hook. The pointer and key callbacks are named for the wrong events: the handler that records a touch's start point is called a drag, the one that fires on release is called a press, and the key-release handler is called a scroll. I want these hooks named for the events that actually trigger them, across every component and screen, with no change in behaviour.

The activation screen overrides several Component hooks, and the names hide what they are. onLayout(int) is really the per-tick callback. It subtracts the elapsed amount from frameCounter, resets it to scrollLength once it drops below zero, and advances dotIndex through the twelve dots. The screen also centres the logo and copyright with getWidth2() and getHeight2(), which just return the stored width and height. Its three pointer overrides are empty. In WrappedTextView, which shares the same base, the names are plainly wrong. onDrag stores touchX and touchY, so it is the press. onPointerMove stores pointerY, so it is the drag. onPointerPress sets idleTimer to 400, so it is the release. onScroll clears keyHeld, so it is key release, and onResize forwards to onKeyAction, so it is key repeat.

I'm renaming in Component rather than adding aliases alongside the old names. Two names for one hook would leave readers guessing which one to override. That also fixes the parameter names: onLayout(int maxWidth) becomes onTick(int elapsed), and the pointer hooks take plain x and y instead of offsets. The owner callbacks fired from setSelected follow the same rule: onChildAdded and onChildAdding become onChildSelected and onChildDeselected, since they run on select and deselect. ScrollList's per-item spacing field holds each item's top offset, so it becomes top.

The main risk is Java overriding. Nothing marks these methods as overrides, so any subclass I miss keeps its old method name. That method then compiles happily, never gets called, and the widget quietly stops reacting to ticks or touches. I have to rename every subclass override in the same pass, and every dispatcher that calls these hooks, probably in MainScreen and the canvas event code. Those call sites need checking so each one maps by meaning, not by the old name. For example, whatever called onDrag on press must now call onPointerPressed. I also need to confirm that no class in the hierarchy already inherits a getWidth or getHeight that would clash with the final Component versions. Comments that mention the old names, such as the dispatchAction note about the next onLayout and the TableView buffer-size comment, get updated too.

Behaviour must stay identical, so that is what a test should pin down. The logo x stays (width − logoWidth) >> 1, with the shift applied after the subtraction. The copyright still sits at height minus font height minus 25. Driving onTick with elapsed values should advance dotIndex and wrap it from 11 to 0 exactly as before. For WrappedTextView, a press, drag and release sequence should set touch coordinates, pointerY and idleTimer in that order. Key release should reset scrollSpeed to 3.